Several spots in the DIY theme save screen, and in the task dispatcher used by the home and push screens, are harder to read than they need to be. They pass a redundant null argument, spell out a resource reference in full, use a roundabout nullable check on the job, and shadow or alias variables. This should be tidied up with no change in behaviour.

In DiyThemeSaveActivity, onAdLoaded calls purchaseJob?.cancel(null). Null is already the default cause, so a plain cancel() does the same thing. The margin lookup reaches the dimen through the fully qualified R class. I probably only need R.dimen.custom_keyboard_key_margin, but I have to check that this file's R import resolves to the same package. The timeout guard wraps purchaseJob in let and negates an elvis expression. Writing it as purchaseJob?.isActive != true keeps every case the same: a null job or an inactive job lets a new UnlockAdWaitTask start, and an active job blocks it. I prefer this over the let form because it reads as a single condition.

In TaskDispatcher, the HomeFragment branch copies viewModel into a local model for no reason, so I can use viewModel directly. The PushActivity branch declares a local named target that shadows the constructor's target. I rename it to phoneView so the two stay distinct. None of this should change behaviour, so the existing flows only need a quick check: repeated taps still start one wait task, and the phone frame is still capped.